The duplicate pigmy receipt screen loads its receipt list through an inner task called Order1, and it keeps the list endpoint in a field called go. Neither name says what it does. The header and field comments also refer to Order1 by that name, so anyone reading the class has to dig into the task body to learn that it fetches the collector's Fixed or NonFixed receipt list. The class should name these things after their purpose and keep its comments consistent with them. Behaviour must stay exactly as it is.

In DuplicatePigmyPrintReceiptActivity, onCreate reads the "DuplicatePrint" extra, sets the toolbar title, creates orderList and starts one AsyncTask called Order1. Inside its try block, Order1 picks an endpoint by exact match on duplicatePrintType. "Fixed" appends Show_Pigmy_Fixed_PayDetails to the loginURL string resource, and "NonFixed" appends Show_Pigmy_NonFixed_PayDetails. It stores the result in a private String field named go and then builds a URL from it. The task POSTs branch, collector and app key, and its onPostExecute fills orderList, arrayOfRecieptNos and the row click handler.

Neither name helps a reader. Order1 reads like a leftover or a generic placeholder, and go says nothing about holding a URL. The documentation compounds this: the file header, the duplicatePrintType doc, the orderList doc, the field-group doc and two comments in onCreate all say "Order1" as if it were self-explanatory. I want the task named for what it does, and LoadReceipts fits, because its own doc already says it loads the list of receipts for this collector. For the field, receiptsURL matches how it is used, since it is the only input to new URL.

I'm keeping this a pure rename. I could make the URL a local variable inside doInBackground, since it is only read there. Doing so would change its scope and its initial state on a repeated run, and the comment explicitly describes the unset case making the URL constructor throw, which gets caught and gives a null result. That path has to behave the same, so the field stays a field with the same default. I'm also leaving Pigmyprintreceipt, senddate and the slipNo2-style fields alone. They are odd names too, but renaming them would spread the change well beyond this load path.

On edge cases: the comment in onCreate notes that the title check uses equalsIgnoreCase while the endpoint check uses equals. A value like "fixed" therefore gets a title but no URL. The rename keeps that asymmetry exactly as it is, and I'm only rewording the comment to use the new task name. A null extra still fails in onCreate before the task starts. LoadReceipts is a public inner class, so I still need to search the project for any other reference to Order1 or to the activity's go field, for example from another activity or a test. I expect there are none, but that needs checking before the rename. In the sibling DuplicatePrintReceiptActivity, raki is getting the same treatment and becomes fetchCheckedSlip, so the two screens end up consistent.

Everything else to update is prose. That means the header paragraph, the javadocs on duplicatePrintType and orderList, the note on the field group where the non-2 fields are overwritten per row while the list parses, the two comments in onCreate, and the try-block comment explaining the unset-URL case. Some of those comments get rewrapped because the longer name pushes the lines past width. The javadoc on the task class itself already describes its behaviour accurately and needs no change.

For tests, the behaviour to pin down is unchanged. "Fixed" must hit the Fixed pay-details endpoint and "NonFixed" the NonFixed one. Any other value must produce a null result without crashing, and onPostExecute must still populate the list. A build that compiles cleanly with no leftover Order1 or go references in this class is the main check. If an instrumented test exists around this screen, it should still pass without modification.